Null-parameter checks across the app go through an unclear helper, X9.j_2.e, which takes the parameter's name first and the value second. That makes them hard to read and easy to get wrong. They should use Kotlin's standard, recognizable null-check call instead, with the same names reported.

In ImageContent's two branches, the captured string is checked through X9.j_2.e before it goes to com.bumptech.glide.d_2.b or d_2.e. Kind 0 checks sectionTitle under "$url", and the default branch checks pageTitle under "$iconPath". The helper's name says nothing, and its order (label, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter (value, then name). A reader has to guess what it does. I'm replacing it with Intrinsics.checkNotNullParameter and swapping the arguments. I keep the exact label strings, so any failure message still names "$url" or "$iconPath". I'm not dropping the checks: the value is still checked before the glide call, and the updated padding is still computed before it.

The same replacement is needed everywhere X9.j_2.e appears, including EffectLambda, NavViewModel, TabSelectAction, PlayerViewModel, ConcurrentMapHolder, WallpaperRequest and the other composable lambdas. Each file also needs the kotlin.jvm.internal.Intrinsics import, and imports of X9.j_2 that are no longer used should go. Whether X9.j_2 has other callers still needs a look. A test should pin down that passing null for the title in either kind still throws, with the same parameter name in the message.